Calls that hide or toggle the soft keyboard pass a bare literal 2 as the flag, so a reader has to look up or remember that 2 means "hide not always". The wanted outcome is calls that state the flag's meaning by name, so the keyboard-hiding intent reads clearly wherever it appears.

In TelraFenClickHandler's click branch for 2131296845, the code hides the keyboard via hideSoftInputFromWindow(inputEdit.getWindowToken(), 2). It then makes sendButton invisible and sets an animation on masterAvatarView. The 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS, and two other files already carry comments explaining that very fact. That is a sign the literal confuses readers. Swapping in the named constant removes the need for those comments and keeps behaviour identical, because the constant resolves to the same int at compile time. I prefer that over adding yet another explanatory comment.

The same literal shows up in other hideSoftInputFromWindow calls, and also as the second argument to toggleSoftInput. I'll replace those consistently and add the InputMethodManager import where a file lacks it. This file already casts to InputMethodManager, so it is probably imported here already, though I should confirm it compiles. Behaviour doesn't change, so no new test is needed. A quick check that the keyboard still hides on this click is enough.